Comments in the ServiceRequest serialization code of StreamProtocol point at methods called a() and ss(). No method by those names exists there. The comments should name the real writer and size methods, so that readers can follow the invariants they describe, such as the required write/size agreement.

The comments around ServiceRequest describe invariants that matter. reset() keeps label, host and url non-null because the serializer calls equals on them. Null entries in payloads are skipped both when writing and when computing size. computeSerializedSize must add exactly what the writer emits, field for field. But the comments call these methods a() and ss(), and the class actually implements writeTo and computeSerializedSize. A reader trying to check the invariant can't tell which methods are meant, and the unclear names make the comments look stale.

The fix is comment-only. I replace the unclear references with writeTo and computeSerializedSize in the reset() doc, in the payload loop note and in the size method's note. No behaviour changes, so no new test is needed. Existing tests that compare the serialized length against computed size stay relevant, since that agreement is what the comments protect.